Users whose password (or username) contains characters such as "+", "&" or "=" cannot log in: the login request garbles their credentials and the server rejects them. Login, and the background book-due check that logs in the same way, should work for any password characters.

Right now LoginThread builds its POST body by concatenating activity.savedUsername and SjpostActivity.password straight into a form-encoded string. The server parses it as application/x-www-form-urlencoded, so an "&" in the password splits it into a new field, "=" shifts the key/value boundary, and "+" is decoded as a space. A password like "ww+01&03=" therefore reaches the server as something else entirely, and the login is refused.

I'll run both values through URLEncoder.encode with "UTF-8" before concatenating. That is the standard encoding for form bodies, and it also covers non-ASCII input. I'll leave sign and timestamp as they are. BookDueCheckThread builds the same kind of body from username and password, so it needs the same encoding, or due checks fail for these users. A test should log in with "ww+01&03=" and expect MyBookActivity to start.